Tapping a banner in the auction info screen whose jumpLink is non-empty but not an absolute URL makes the app crash, because the link is parsed without handling the parse failure. Such a link should simply be ignored, so the tap does nothing instead of bringing the app down.

Inside the banner click listener in AuctionInfoFragment, once the access token check passes and jumpLink is non-empty, the code builds a java.net.URL from homeList[position].jumpLink. That constructor throws MalformedURLException for a relative or garbled link, and nothing catches it, so a bad link coming from the server brings the app down. StringUtils2.isEmpty only filters out blank values, not ones that fail to parse. I'll wrap the URL construction in a try expression. On MalformedURLException it returns from the lambda with return@setOnClickListener, so a bad link leads nowhere.

I'm not adding another validation step beforehand. Catching the exception the constructor already throws handles every malformed input in one place. The banner click in MainFragment has the same problem and gets the same fix there; a plain return in that one probably exits its enclosing function. A test should tap a banner whose jumpLink is relative and expect no crash and no navigation, while an absolute link to "www.shop.example" keeps going to the existing host check.